In the registration list, rows sometimes show a name-end character or a phone number that belongs to a different entry. This happens when the item has no name, a one-character name, or no mobile number. Each row should show only its own item's data, and fields the item lacks should stay blank.

In `convert`, `tvNameEnd` is set only inside the branch for a non-empty `carrierName` longer than one character. `tvPhone` is set only when `getCarrierMobile()` is non-empty, with the number going through `hidePhoneNum` when `isShowPhone` is off. BaseQuickAdapter recycles view holders. So when an item skips those branches, the TextViews keep whatever a previously bound item wrote into them. That is where the stale values come from.

The simplest fix is to clear both fields unconditionally before the conditional logic, so the branches only need to write when they have something to show. Adding else branches at each exit path would also work, but it is easier to get wrong. `tvName` has the same pattern, since it is only set when the name is non-empty, so it probably deserves a look too.

A test should bind an item with a full name and phone, then rebind the same holder with an empty or one-character name and an empty mobile, and check that `tvNameEnd` and `tvPhone` are empty.